The click listeners in the settings screen each start every branch by copying a static field from SettingsFragment, optionsDialogShown, into a local variable that is never used. This is dead code. It clutters each handler, can trigger unused-variable warnings, and makes it look as if the branch depends on that flag when it does not. The handlers should drop it and keep their behaviour exactly as it is.

In OptionsClickListener, every branch of the switch does the same three things. It takes this.host into a local called fragment, reads SettingsFragment.optionsDialogShown into a boolean local, and then runs Intrinsics.checkNotNullParameter on fragment. The boolean is never used afterward. The branches are the privacy-policy link, the input-method-gated sticker and language actions, and the default branch, which passes the shared UnitResultLambda. Reading a static field has no side effect beyond maybe triggering SettingsFragment's class initialisation, and the host is already a SettingsFragment instance, so by then the class is probably already initialised. Deleting the read should therefore change nothing observable.

I'm only removing the dead local. I'm not touching the surrounding null checks or the AppUtils input-method gating, and I'm not changing the static flag itself, because other code may still read or write it. The same pattern of dead static reads turns up in PreferenceClickListener, SettingsClickListener, DismissListener, ThemeApplyListener, ReleasePlayerListener and ClickHandler, so I'll clear those in the same pass for consistency. After that, I should check whether optionsDialogShown and the other constants still have real readers before deciding anything about them. A test should confirm that each branch still opens the same intent or dialog and still does nothing when the input method is not enabled or not the default.